MapRecord's fields and accessors use generic names such as keyOne, valueTwo, lookup and attributes. These names hide what each field holds, so the callers that build data-stream trees or search for items are hard to read. Give them names that say what the data is.

DataItemFinder.findItem walks a map of MapRecords. For each record it first checks the record's own map of ComponentInfo, reached through getLookup, for the item id. Only after that does it recurse into the nested map of records from getAttributes, so a shallower match wins over a deeper one. The behaviour is fine. The problem is the names: "lookup" and "attributes" don't say that one is the data-stream map and the other is the sub-groups. I'm renaming the accessors on MapRecord itself and not adding wrapper methods or comments at each call site. That gives one clear vocabulary: getDataStreamMap, getSubGroups, getId, getCaption, getLabel, getType, getNote and getVisible.

This is a mechanical rename. In this file I switch to getDataStreamMap and getSubGroups and reword the ordering comment to match. The search order and null checks stay exactly as they are. Every other caller of the old getters has to move too, including DataStreamMenuBuilder and SelectBatteryPackDataStreamInfo. Anything else that calls the old setters probably needs a look as well. A test should pin down that a direct hit in a record's data-stream map is preferred over a match inside its sub-groups, and that records with null maps are skipped.